The 24-hour clan color cooldown is written as a bare millisecond literal in several places. One is the color item's remaining-time lore in the clan GUI. The others are the listener's checks when a menu opens and when a color is picked. These copies can drift apart. The duration should be defined once so that the display and the enforcement always agree.

Right now ClanGui works out the remaining cooldown as 86400000L minus the time since clan.getLastColorChange(). It then turns that into hours and minutes for the lore. ClanGuiListener repeats the same literal twice, once in the leader's color-menu check and again when a color is selected. That second check is there because another menu may have changed the color in the meantime. If anyone edits one copy and misses the others, the GUI would show a wrong time left, or the two checks would disagree.

I'm adding one named constant, COLOR_COOLDOWN_MILLIS, on ClanManager, since that is probably where clan rules belong. All three sites will use it. The comment above the GUI line also needs new wording so it no longer quotes the raw millisecond figure, and the worked example of 20h 30m stays. The denial message text still says "раз в 24 часа", so it has to be kept in step by hand. A test should check that the constant equals 24 hours, and that a change made 3h 30m ago shows as "20ч 30м" while a change older than the cooldown is allowed.